Rusty armor loses durability whenever it is raining anywhere, even when the player stands under a roof. A piece worn down to nothing also stays in its armor slot. Rust should only come from water or rain that actually reaches the player, and a worn-out piece should leave its slot.

In onArmorTick, ItemRustyArmor damages the worn piece by 1 each tick when player.func_70090_H() is true or world.func_72896_J() is true. That second check is world-wide: it only asks whether it is raining, not whether rain falls on the player. I am replacing it with world.func_175727_C(new BlockPos(player)), which asks about rain at the player's own position, so a roof or other cover shields the armor. Rather than write my own sky check, I use the world's per-position rain query. The same condition lives in ItemTankRustyArmor, so both classes get the same fix to keep their behavior in line.

After func_77972_a, a fully worn stack reaches field_77994_a of 0 but stays in the slot. I clear it with field_70460_b[3 - field_77881_a]. That maps armorType 0, the helmet, to slot 3, which is how the inventory stores armor. A test should pin three things. With a block placed above the player in rain, durability stays the same. A helm at max damage in water goes to null in slot 3. Being in water still wears the armor even without rain.